The credit card statement PDF bottom sheet reads its one-shot UI events through a `contentIfNotConsumed` property. Other screens are moving to a `getContentIfNotConsumed()` call, and this sheet should do the same so it keeps compiling and handles each event exactly once, as before.

Right now `handleUiModel` reads `contentIfNotConsumed` as a property on `showLoading`, `showPdf`, `showErrorsAndDismiss`, `showSuccessModal` and `showErrorModal`, then uses `apply` on whatever comes back. Other screens are moving to `getContentIfNotConsumed()` as a method call followed by `?.let`. From that I infer the event wrapper now exposes a plain no-argument method. The property form and the lambda overload that the selector sheet used are probably not supported any more. Still, I need to look at the event class itself before I rely on that.

The smallest fix is to replace each property read with the method call and keep `apply`. That leaves every branch's body as it is, including the `onSheetHidden`/`dismissSheet` choice on loading. I'm not switching to `let`, because `apply` gives the same null-guarded, once-only behaviour. A test should check that posting the same model twice opens the PDF once and dismisses once.